Across the video and picture editing code, every binding access is wrapped in an explicit cast such as ActivityVideoCreateBinding or FragmentPicBinding. This happens even though mDataBinding is already typed through the base class generic. Bare literals like 0 and 4 also stand where named constants belong. The casts and literals bury the logic. They should be cleaned up with no change in behaviour.

In TextOverlayCallback, doBackground captures tvStickerView with ImageUtils.view2Bitmap. It reaches the view through ((ActivityVideoCreateBinding) this.activity.mDataBinding). The task classes TextSuccessTask, TextFailureTask, FilterSuccessTask, FilterFailureTask and BgSuccessTask cast the same way. Since mDataBinding on the activity is probably already declared as the generic binding type, each cast is redundant, and so is the import that supports it. I'll drop the casts and the now-unused ActivityVideoCreateBinding import. The class comment should say "tvStickerView" where it currently has the unclear "r", so it names the view actually captured.

I am removing casts, not adding typed helper getters, because the generic field already carries the right type. Helpers would add surface for no gain. This only compiles if mDataBinding really is typed as ActivityVideoCreateBinding. The same goes for bgAdapter.getItem returning MyColorBean, so I still need to check the base class and adapter declarations. In other files I'm swapping setVisibility(4) for View.INVISIBLE and orientation 0 for LinearLayoutManager.HORIZONTAL. These are the same values, so behaviour should not change. The existing flow should just keep working: the PNG is saved under /myTemp, the overlay is applied and the sticker is hidden.